On the data-center filter screen, searching refreshes the filter groups, and two things go wrong. First, if the refreshed result is null or empty, the old groups stay on screen, so users see stale options that no longer match the search. Second, selections the user made in groups that the new search drops are forgotten, so they are lost when the list refreshes. Empty results should show no groups, and earlier selections should survive searches that temporarily hide their groups.

In the refresh callback, when isFilter is set and mFilters is non-empty, I call getSelected() before replacing mFilters with result.getData(). Right now getSelected() clears mSelectedList and rebuilds it only from items in the current mFilters. So any item selected in a group that is not in the current list gets dropped. I want to merge instead of rebuild. For each item in mFilters, I remove any existing mSelectedList entry whose itemId matches the item and whose parentId matches the group's tagId. Then the existing branch re-adds the item if it is selected. Entries for items not in mFilters are left alone. I check parentId as well as itemId because the same item id can appear under different groups. I remove with an explicit Iterator so the list is modified only through the iterator while iterating. This is quadratic, but the filter lists are probably small.

For the empty reply, bindFilterData does nothing with empty input, so the old views stay. Changing bindFilterData could affect its other callers, which I still need to check. So I call mFilterContainer.removeAllViews() in the callback when the new data is null or empty, and update the comment there. A test should cover three things: a selection in a group that the next search drops, then comes back, stays selected; unselecting a visible item removes it from mSelectedList; and an empty reply leaves the container with no child views.